The 盈录 daily-statement test relies only on seeded fills that are dated several days back. Early in a year, or on certain dates, this year's statement list can have no day at all, so the test fails because of the calendar rather than a real fault. The test should pass on any date.

The test collects the 盈录 account's fills from `app.server.trade.ylOrders` whose `filledTime` starts with the current year. It then opens 更多 → 每日对账单 and expects a day it can 查看. The seeded fills sit some days in the past. If those days fall in the previous year, such as in early January, this year's list is probably empty and the test has nothing to open. Moving the seed data would only shift the fragile window.

My fix is to place a real buy first, so that a fill always exists today. I open the order page for 00700 and look up Tencent through `app.server.market.find`. I submit 100 shares at the last price, call `unlock()` when the trading password is asked for, and submit again. Then I wait for the page to finish, which confirms the fill. Because the fill loop runs after this, today's fill lands in `fills`. The test should then check the newest day, so I'm updating the javadoc to say it views the newest day's statement.